The client game loop does not keep a steady 10 ms step. Its sleep is based on the time since the previous update, which already includes the last sleep, so ticks alternate between long and short. The intended behaviour is that each tick sleeps for whatever remains of 10 ms after the update's own work.

In ClientGameRunner the loop sleeps for max(0, 10 − deltaTime/1e6) ms. deltaTime is the gap since the last update, and that gap includes the previous sleep. So after a 10 ms sleep the next delta is already about 10 ms and the loop barely sleeps. The following delta is then short, so the loop sleeps long again. The tick rate wobbles instead of settling near 10 ms. The fix is to measure only the work done in this iteration: System.nanoTime() minus currentTime. currentTime is probably the timestamp taken at the top of the iteration, which still needs a check. I keep the same max(0, …) clamp, so an update of 10 ms or more still does not sleep. The comment changes to say "the update took 4 ms".

GameRunner uses the same formula and needs the identical fix so that server and client tick alike. The update itself still receives deltaTime unchanged. A test could check that a run of ticks with a cheap update averages close to 10 ms and does not alternate between long and short steps.